Device responses whose marker uses '=' are parsed wrongly when the value itself contains a ':'. A line such as "Address = 00:1A:2B" returns the text after the first colon rather than the full value. Values after '=' markers should come through intact.

Right now, when a line contains a listener's responseString, the code prefers ':' over '='. If any colon appears in the line, it returns everything starting two characters after the first colon. That suits markers like "IMEI: 1234", but it breaks '=' markers whose values carry colons. A MAC-like address after "Address = " gets cut at its first colon, so the callback receives a fragment.

The narrowest fix is to let the marker decide. If the responseString itself contains '=', the code skips the colon branch and splits after the first '='. Colon markers keep working as they do now. I'm not reordering so that '=' always wins, because a colon-style value might contain '=', and that case would then break. One edge case remains: a marker with neither character still falls back to the '=' branch when the line has no ':', same as today. Tests should check that "Address = 00:1A:2B" yields "00:1A:2B" and that "IMEI: 1234" still yields "1234".